In J2EEIntegration, the code that decides whether an EJB method or a servlet's service method is recorded as enabled compares the instrumentation state with the bare number 1. Readers can't tell what that value means, and the check breaks silently if the state values are ever renumbered. The check should compare against a named state for "all instrumented" so its meaning is clear. The enabled/disabled result must stay the same.

Today, when EJB methods are added to instrumentation, each DeployedMethod's getInstrumentationState() is compared with the literal 1, and the result is passed as the enabled flag to addEJBMethodToInstrumentation. The servlet path does the same for the service method before calling addMethodToInstrumentation, keyed by the servlet class. The comment already says only state 1 counts as enabled, so the rule is clear but the number is opaque. I want to compare against InstrumentationState.ALL_INSTRUMENTED instead, which means importing it from the deployment package. I'm keeping the == comparison, so ALL_INSTRUMENTED has to be a constant whose type matches what getInstrumentationState() returns, probably an int, with the value 1. I still need to check its declaration.

The goal is clarity, not new behavior. Every other state still counts as disabled, including partial ones if they exist. A test should check that a method whose state equals ALL_INSTRUMENTED is recorded as enabled and that any other value is recorded as disabled. It should cover both the EJB and the servlet paths. Other places that use the raw value 1 probably need the same change.